Every request gets a sequence number that tags its log lines and is passed into signing. That number lives in a `CacheInfo` field called `contentLength` and is read through `CacheWriter.getCacheSize()`. Both names suggest a body size, which misleads readers and invites misuse. The value and its public accessor should be named for what they are, a request id, with behaviour unchanged.

Today, when a request is set up, `HttpRequest.requestCounter` is incremented and stored in `requestInfo.contentLength`. Every `OkHttpHelper.logHttp` call except the first-channel one then passes that field as the tag: cancel, error, body, and also the retry and connection/DNS/TLS events. `AbsNetHelper` reads it through `getCacheSize()` to tag its own logs and to pass to `appendSign`. Nothing treats it as a byte count, but the name says it is one. Someone could reasonably store a real Content-Length there, and that would break the log correlation.

I'll rename the field to `requestId` and the accessor to `getRequestId()` rather than add a separate id field. A new field would leave the misleading one in place with no clear owner. The rename keeps the same stored value, the same 0 fallback when `requestInfo` is null, and the literal `1L` tag on the first-channel log.

Every reader has to move together: `HttpRequest`, `RetryInterceptor`, the event listener in `OkHttpHelper`, and the four `AbsNetHelper` call sites. I still need to grep for any other reader of `contentLength` or `getCacheSize`. A test should check that ids increase per request, that one request's log lines share its id, and that `getRequestId()` returns 0 before `requestInfo` exists.